The service shutdown task still relies on service state that the reworked service no longer uses: the account's uin, a backgrounded flag, the old connection-manager field, the profile token and a request channel opened before each task. Shutdown should work with the current service. It should check connection by account id, tell foreground from actual visible activities, and send the profile's description as the status text when stopping.

Today the task has two paths. In the first, it opens a request on `service.requestChannel` before invoking the passed function, then returns Unit unless that function suspends. In the second, it checks `isConnected(service.uin)` and `!service.backgrounded`, reads `profile2.token`, sets status 1 with that token on `service.connectionManager`, and then stops the service. The rest of the service has moved on. Other code already uses `service.accountId` with the account store and `service.ggConnectionManager` for the connection. The teardown path also no longer touches a request channel. So these references are probably stale, and I'm aligning them rather than adding shims on the service.

For the foreground test I'm using the activity tracker's `visibleCount` being greater than zero instead of a cached flag. That ties "in the foreground" to real visible activities, so nothing has to keep a flag in sync. The status text becomes `profile2.description`, and I'm updating the comment to match. I'm dropping the `beginRequest()` call outright. The suspension handling stays the same: the marker is still passed through. The uninitialized-profile throw and the null check on the connection manager also stay. A test should pin down three things. Shutdown sets status 1 with the description and calls `stopSelf` when a manager exists. Push unregistration is scheduled only when the account is disconnected and at least one activity is visible. Running the task invokes the function without any prior request.